Several comments in the dependency definitions describe where code came from or where it might be found, rather than what it does. Examples are a "first commit", a module name that nothing holds, and a pending source folder. A reader cannot act on these. The comments should describe the definitions as they stand today, so that anyone maintaining the wiring can trust them.

PurchaseDependenciesDefinition builds PurchaseDependencies from six scope.get() calls. Its doc comment adds a note about a module that no file holds, which tells a reader nothing about what the definition does. ReducerSetDefinition resolves the Payload from the scope and passes null for every other argument. Its comment says the narrowing services "wait in src/pending", which points at a location rather than saying what the code does. What a reader needs to know is that those services are left out and passed as null. Behaviour does not change, because only comments are touched.

I could delete the ReducerSet comment outright. I would rather keep it, because a long run of null arguments needs a short explanation, or it looks like an accident. The same clean-up applies elsewhere. The FlagSyncContinuation note in AppContext and the grouping comments in BindingRegistrar mention the first commit, pending definitions and issue numbers, so they get plain, present-tense wording too. No test is needed beyond confirming the build still compiles.